Several identifiers in the notification adapter and the device database are misspelled or misleading, for example a selection list called deletemImageInfos and getDeviceFormDatabase. They should be renamed to names that say what they hold or do, so the code is easier to read, and tests should use the new names.

In NotifyAdapter, the public list deletemImageInfos holds selected row positions as Integers, not image infos. The class comment already says so. The name misleads anyone reading the adapter or the tests that check it after clicks and selectTotal. Nearby names are also off: DATE_TO_STRING_DETAIAL_PATTERN is misspelled, and removePosition takes a parameter called positions and uses a counter called deletemSize. I rename the list to selectedPositions, the pattern to DATE_TO_STRING_DETAIL_PATTERN, and the parameter and counter to position and selectedCount. The DeviceDB accessor getDeviceFormDatabase becomes getDeviceFromDatabase.

This is a rename only. Behaviour stays the same, including removal by value through Integer.equals rather than by index. I update every caller, including the photos, settings and video list tests, and any other references in the project still need a look. Those tests should keep asserting the same selection contents and stored passwords, now under the new names.